The SDK core class is called SdkCore, but everywhere else in the codebase, including log tags such as "GallevoImpl", it is known as GallevoImpl. Code that uses it, such as the SdkFacade entry points, should refer to it by that one consistent name so it matches the logs and the other helpers. The renaming must not change any behavior.

SdkFacade currently imports app.detection.SdkCore. It calls SdkCore.setupAsync from start and, in fetchSettings, calls SdkCore.clearState, SdkCore.isSdkSetup and SdkCore.getGallevoSettings. The core class is being renamed to GallevoImpl, and log calls already use that name as their tag. So I am updating the import, the four call sites and the comment that names the class. I am deliberately leaving the behavior alone. clearState still runs on every call before the setup check. When the SDK is not set up, the listener still gets null synchronously and no settings are requested. Setup still receives only the application context.

Other call sites move to the same name at the same time: StartupTask, which reads isSdkSetup and sInstance, StatusPostRunnable, WakeupAlarmManager, DebugUploadTask and the detection tasks. Any remaining reference to SdkCore elsewhere would break the build, so I still need to search the project for one. A test should confirm that fetchSettings with no setup calls onComplete(null) synchronously, and that clearState runs before the setup check either way.